The meeting-record watermark views still look up their strings through `AppResourceIds.StringIds` and their layouts through `AppResourceIds.LayoutRes`. The resource-id holder has since been reorganised, so these references no longer resolve against it and the watermark code breaks. Update the meeting-record watermarks so that their prefixes, placeholder text, formatted labels and layouts resolve correctly again. What users see on the watermark should stay the same.

`WatermarkMeetingRecord` gets several strings from `AppResourceIds.StringIds`: the time and meeting-address prefixes, the "initing" placeholder for the address key, and the `watermark_show_text` format used for `locationTv`. `getLayoutId` returns `AppResourceIds.LayoutRes.layout_watermark_meeting_record`. The holder now exposes strings under `AppResourceIds.string` and this layout under `AppResourceIds.ArchiveBatch`. The grouping name `ArchiveBatch` is unclear for a layout, but that is where the id lives, so I point at it instead of adding a local alias or going back to the old nested classes. The key order, the alpha/type codes (0 and 1), the tiling visibility logic and the format arguments all stay the same. Only the lookup path changes.

The same rename affects the sibling views. `WatermarkMeetingRecord2`, `WatermarkMeetingRecord3` and `WatermarkLatLng` need the matching `string`/`ArchiveBatch` updates. `WatermarkMeetingRecord2` also calls `DateFormatter.timeZone()`, which is now `getTimeZone()`. Other watermark classes probably reference the old names too, and a search for `StringIds` and `LayoutRes` should find them. The main check is that the project compiles. Beyond that, a simple test should inflate the meeting-record watermark and confirm three things: the layout id resolves, the two keys carry the time and meeting-address prefix text, and `locationTv` still shows the formatted address text.